The callback that drives the reading detail screen is hard to read and hard to maintain. Its single argument and its local variables have meaningless names like obj, obj2, it and it2, and mutableList. That hides what each branch actually handles: customer input, a note line, the note section layout, or the reading text. The note text colour is set from a bare numeric resource id, so nobody can tell which colour is meant, and it will silently point at the wrong colour if resources are regenerated. I want the names to say what they hold and the colour to be referenced by name, with no change in behaviour.

ActivityCallback is a Function1 whose invoke takes one Object and switches on type. Type 0 casts it to a String, null-checks it, stores it in customerInput and calls scheduleSave. Type 1 casts it to a String line and appends it to the note. Type 2 casts it to a LinearLayout and builds the note section. In that branch the note's lines are filtered to drop blank ones, joined with newlines into a TextView, sized at 17 and coloured through getColor with the literal 2131034922. Any other type forwards the String to onReadingChanged. The logic is fine. The problem is purely legibility: obj, it, it2, obj2 and mutableList tell a reader nothing, and the colour literal is opaque.

The cause is simply poor naming plus a hardcoded resource id. Numeric ids like 2131034922 are build-generated and can shift whenever resources are added or reordered. Code that embeds one can end up pointing at some other resource without any compile error. Referencing the colour by its R field ties the call to the named resource instead, so the build resolves it correctly every time.

I am renaming along what each branch means. The invoke parameter becomes value, since its type varies by branch and the class comment should say "its argument" rather than obj. The locals become input for type 0, reading for the default branch, noteLine for the loop variable, and nonBlank for the filtered list, which matches what the filter keeps. I considered splitting the switch into separate callback classes per type. That would change how callers construct these callbacks, and the goal here is clarity without touching behaviour, so the switch stays. I also keep the "it" strings passed to Intrinsics.checkNotNullParameter unchanged even though the locals are renamed. Those strings only appear in the exception message, and leaving them means any existing error text stays identical.

For the colour I need the R class imported from dt.dws.jalnetec and the call switched to R.color.white. I still need to confirm that 2131034922 really is the white entry in the current generated R, because otherwise the swap changes the note's colour. The project's colors resources should settle that. The other branches, including padding computed through UiUtils.dpToPx, the line spacing and the joinToString arguments, stay exactly as they are.

Alongside this, the same cleanup applies to the sibling coroutine classes. In LoadReadingCoroutine, SaveReadingCoroutine and SuspendContinuation the invokeSuspend parameter obj becomes result. PrintTask, ReprintTask, LoadThumbnailCoroutine and BillPrintLoader get the same change, and their invoke parameters become scope and completion, while the first create parameter becomes scope. In BillPrintLoader the dataSource field becomes bill, since it holds a Bill. Each of these is a pure rename with no change in control flow.

A test should pin down that behaviour is unchanged. Type 0 should set customerInput and trigger a save. The default type should reach onReadingChanged with the same string. A null argument should still raise the same parameter-check message naming "it". For type 2, a note containing blank and whitespace-only lines should render only the non-blank lines joined by newlines, in the resolved white colour.